The case video list rows call their two stored values a "case id" and a "case name", but they actually carry a category id and a type id. The misleading names invite misuse by anyone reading or extending the click and binding code. The names and comments should say what the values are, and behaviour must stay the same.

Right now VerticalClickListener reads the adapter position at click time, which can be -1. If callback.caseId is non-empty, it casts the row's context to Activity and calls CaseVideoVerticalDetailActivity.start with caseId, caseName and the position. The horizontal listener does the same. The values come from the binders' setCaseInfo, pass through each holder's bind and are captured in the cover callbacks. The second value is not a name but a type id, so I am renaming the fields to cateId and typeId and rewording the comments to match.

I am keeping setCaseInfo's public name and argument order, so callers don't need to change. The emptiness guard stays on the first argument, the order passed to start is unchanged, and the -1 position case is untouched. The field rename has to go through both cover callbacks and both listeners together, or the code won't compile. The detail activities' start parameter names probably still need a look for consistency. A test should check that a click on a loaded row starts the activity with the category id, type id and position, and that an empty category id opens nothing.